The tab indicator misbehaves in several ways. With animated tab icons, it can crash when the selected tab has no frame row. A frame that has not loaded yet stops the remaining tabs from being drawn. The "receiving" dot badge has the wrong height. A notice count that is not a number crashes the draw. In text-only mode, tab labels shift by twice the scroll offset. The 200 ms scroll animation jumps straight to its target instead of moving there. The indicator should draw every tab reliably and scroll smoothly, because users see these glitches on the main tab bar.

In the frame animation, the handler increments ImageAimalcurrent every 25 ms. It then compares it against bitmapArray[selectedIndex - 1].length. Nothing checks that selectedIndex - 1 is a valid row, so a selected tab beyond the loaded rows throws inside the handler. I want the handler to treat that case like the end of the animation: take the existing stop path, which removes message 0. If selectedIndex exceeds bitmapArray.length, the condition short-circuits before indexing. That covers the out-of-range row. A selectedIndex of zero or below would still index out of range, so I should check whether it can ever reach this code.

In drawIndicator, the selected tab draws bitmapArray[i][ImageAimalcurrent] directly. A missing frame throws, and the surrounding catch abandons drawing for all later tabs. That is worse than briefly missing one frame. I'll skip the draw when the frame is null, so only that redraw of that tab lacks its image. I'd rather do this than widen the catch, because a wider catch would still lose the remaining tabs.

The CHAT_RECEIVING_TAG dot rect sets its top to imgTop but its bottom to the constant 3 * len. So its height depends on where the image sits and can even be negative. The rect is 2 * len wide, so I'll make the bottom imgTop + len * 2. That gives a dot with equal width and height, anchored at imgTop.

The text-only branch has a comment that says it plainly: startLeft already includes motionOffset, and drawText adds motionOffset again, so labels move at double speed. I'll keep motionOffset in one place only, at the drawText call, and start startLeft at the plain 15dp offset. startLeft also probably feeds the touchRectList hit rects in stoke type "2" and the underline position. Those would then no longer carry motionOffset, so I need to check that hit-testing and the underline still line up with the scrolled text.

Notice strings go through Integer.parseInt, which throws on non-numeric input. I'll add a small helper that returns 0 on NumberFormatException, which reuses the existing "zero or less hides the badge" rule. The later Integer.valueOf(notice) is only reached when the parsed value is positive, so it cannot throw.

In the ValueAnimator listener, every update assigns tempMotionOffset, the final value, so the animation has no visible effect. I'll read animation.getAnimatedValue() instead. The cast to float is only valid if the animator is built with ofFloat, so I must check how va is constructed. Otherwise this fix becomes a ClassCastException.

Tests should pin down the following:
- A selectedIndex past the frame rows stops the handler without an exception.
- A null frame still lets the later tabs draw.
- The receiving dot is 2 * len tall starting at imgTop.
- A text label's x position moves by exactly motionOffset.
- A notice of "abc" hides the badge without crashing.
- Intermediate animator updates produce offsets strictly between the start and target values.